When a hint bubble opens below its requester with the arrow on top, it is placed the wrong way: the arrow overlaps the requester instead of sitting in the gap. The bubble's top should sit exactly one arrow height below the requester's bottom edge, so the arrow points at the requester without covering it.

In PositionedPopup both the anchor alignment and the arrow-height shift are chosen by checking for ArrowAlignment.TopCenter. An arrow on top gets Alignment.BottomCenter and has arrowHeightPx subtracted from position.offset.y, which pulls the bubble up over the requester. Every other alignment gets Alignment.TopCenter and has the arrow height added. So the branches are swapped: the top-arrow case, where the bubble hangs below the anchor, needs TopCenter and a downward shift. I'll key both choices on ArrowAlignment.BottomCenter instead, which sends TopCenter into the TopCenter-plus-arrow-height branch.

If ArrowAlignment has values other than these two, they still fall into the TopCenter branch, as they did before. That needs a look before I settle on this. The comment should also describe the popup as aligned on the arrow's side.

A test should render a tooltip with showHint on and check that the popup node's top equals the requester's bottom plus the arrow height. The test uses 16.dp for that height, which probably matches the default arrowHeight.